The fragment logic in the trip-planning, location-sharing and vehicle-map screens is hard to unit test. Its dialogs, popup, pending-refresh and error-skip flags, and helpers such as back navigation and shimmer toggling are all private. Tests therefore cannot seed or inspect that state or call those steps directly. These members should be reachable from test code, and the screens' behaviour should stay the same.

In PlannedTripFragment, several pieces of state are private: popupWindow, isPendingRefresh, dialog and skipErrorDialog. The helpers navigateBack and setShimmerVisible are private too. A test that wants to check whether the error dialog is skipped after a deletion error cannot reach them. Neither can a test that checks whether a pending refresh is honoured or that the shimmer toggles the right layouts. The same applies to the sibling fragments SearchVehicleLocationMapFragment and LocationSharingFragment, so I'm widening visibility across all three in one pass.

The simplest route is to drop the private modifier so the members become public. I could have added a test hook or an internal accessor layer instead, but that adds code whose only job is testing. Marking them with a testing-visibility annotation would be cleaner documentation, and I can add that later. Types and initial values stay as they are, so runtime behaviour doesn't change. Other members, such as recyclerAdapter and tripData, stay private. Tests should pin down a few things. skipErrorDialog should suppress the error dialog. setShimmerVisible(true/false) should toggle the shimmer and the layouts. navigateBack should behave correctly with one fragment in the stack and with more than one.